The taste profile, opened from the avatar on the user's own profile, should show style achievements that count the user's top-ranked wine styles. Today the ranking table's column names probably do not match what the rest of the database expects, so that count cannot be worked out.

Right now `RankingDao` stores its key in a column named `ID`, both in `Properties.Id` and in the `CREATE TABLE` statement. The country-ranking link on `UserWineStyleDao` is named `COUNTRY_RANKING_ID`. Counting a user's top-ranked styles probably means joining user wine styles to their rankings. Such a query, and data that follows the `_id` convention, won't line up with these names. I'll rename the key column to `_id` and make that same change in both places, so the property and the table definition can't disagree. The ranking link on the user wine style becomes `RANKING_COUNTRY_ID` in both places too. The Java property names stay the same, so callers that use `Properties.Id` or `Country_ranking_id` keep working.

The entity classes behind these DAOs, and any raw SQL that still uses the old column names, need a look so they match. An installed database created with the old columns won't pick up the rename by itself. The schema version or an upgrade path probably has to handle that. A test should open the taste profile from the avatar for a user who has wines, and check that it stays open. It should then check that the add button opens the style search, and that Done finishes it with `RESULT_OK`.